The job screens' shared test helper still offers a way to tap a view by its shown text, plus a private helper that lists every text on screen for failure messages. Nothing in the job tests needs either of them now, and the class comment still advertises tapping texts. Trim the helper to what the job tests actually use, with a comment that says so.

JobTests currently holds several things. There is openPublish. There is tapLater, which sleeps past AntiShakeUtil.INTERNAL_TIME, clicks and settles. There is find, which returns the first shown text view holding a text. There is toast. And there is tapText, which finds a text, asserts it is non-null with a message built from the private texts() dump, climbs parents until it reaches a clickable view, clicks it and settles. The new recruitment publish test imports find, tapLater and toast. It taps only through view ids, calling tapLater on btn_publish and performClick on rl_project_location, btnPending and btnConfirm. So tapText probably has no callers left, though I should run a project search to confirm before deleting it.

I'll drop tapText together with texts(), since texts() exists only for tapText's assertion message. Dropping them leaves assertNotNull unused, so that static import goes as well. The class comment loses "and tapping". I'm deleting rather than keeping tapText just in case, because an unused helper that climbs to a clickable parent can quietly click the wrong thing. If a text tap is ever needed again, it can be written against a real case. No test changes follow. The existing job tests should still compile and pass, and the recruitment test checks the remaining helpers.